When a user picks a different championship from the championships list, the app opens the general home with the new championship, but the collective and team chosen earlier in another championship stay selected. The new championship's pages, such as its Teams page, can then show data filtered by that leftover delegation instead of its own teams. Switching championships should start with no collective or team selected.

Today the click handler in FragmentChampionshipChampionships builds an intent to GeneralHomeActivity, sets only a few flags on it, and calls setChampionshipMemory(item) before starting the activity. The selection lives in static memory under staticVariables, and only the championship slot is replaced. collectiveMemory and teamMemory keep whatever the user chose inside the previous championship, so screens that read them, probably including the delegation teams page, go on filtering by a collective or team that belongs to a different championship.

The fix I want is to clear collectiveMemory and teamMemory right beside setChampionshipMemory(item), so the whole selection is reset in one spot before the activity launches. The intent carries only flags, so it can't carry a reset. I'll also update the comment that explains why the memory is written before starting. A test should go into a delegation in one championship, return to the main home, open a different championship ("City League"), and check that its Teams page lists that championship's own team, for example "Rovers", with no delegation filter applied.